Card104ViewHolder builds its horizontal paging adapter from the first card it is bound to and never rebuilds it. When a recycled holder is bound to a different card, it keeps showing the old card's draft regulations. Each bind should display the list of the card actually bound.

Right now bindData returns early whenever adapterInitialized is true. The flag exists to avoid recreating the Card104Adapter on every bind. But a RecyclerView reuses holders across positions, so a holder first bound to card A and later rebound to card B still shows A's draftRegulationList. I want to keep the "don't rebuild needlessly" intent and only rebuild when the list actually changes.

I'll remember the last bound draftRegulationList in a field and skip only when the adapter exists and the incoming list is the same instance, using the === identity check. Comparing by content would mean walking the list on every bind, and identity is enough to tell cards apart. If both lists are null the bind still skips, which is fine, since the empty fallback is already showing.

One catch: a caller that mutates the same list in place won't trigger a rebuild. I should probably check whether any caller does that. I'll also update the class doc comment.

A test should bind two CardBody instances with different lists to one holder and assert that the adapter is replaced. Binding the same instance twice should leave the adapter unchanged.